The category game list's type filter runs against a view model and state model that the rest of the screen has stopped using. The continuations still read and write the old state flow, game fields and type names, so filtering by game type cannot work with the list view model and state that the screen now relies on. Filtering should keep working: ALL shows every loaded game, and any other type shows only the matching games in their original order.

FilterBusinessesContinuation takes a CategoryViewModel and reads its _stateFlow. It reads the value twice from that flow. It builds the filtered list from allGames, comparing game.type.gameType with the selected GameType, which it imports from app.model. Then it emits a copy of the state with filter and games set. The sibling continuations and EffectLambda are being moved to GameListViewModel, whose state lives in mutableState and has allItems, items, status and category fields. GroupFilterCollector already uses GameListViewModel and is being moved to the objects GameType. So this class is the odd one out and has to follow.

I'll switch the constructor to GameListViewModel and take GameType from com.valleno.herobrine.mcpe.objects. Both state reads go through mutableState. The filter reads allItems, and the copy sets items. The game's type is compared through its type property. The logic itself stays the same: ALL reuses the allItems list as is, and any other type builds a new list in the original order, empty when nothing matches. A test should cover three cases: with ALL, items is the same instance as allItems; with another type, only matching games appear and their order is kept; with no matches, items is an empty list and the filter field is still set.